The power chart has two date problems. Timestamps for earlier days are sometimes not midnight of the intended day, particularly when the range crosses a daylight-saving change, so daily queries can be shifted by an hour. In the three-month bar chart, the month labels on the x-axis do not always line up with their bars: depending on the order the server returns the months, a bar can carry another month's label. Each day's timestamp should be that day's local midnight, and each month label should sit under its own bar, whatever order the data arrives in.

Right now `getTimeTamp(day)` truncates today to midnight and then subtracts `86400 * day` seconds. That assumes every day is exactly 86400 seconds long. It breaks on days that are 23 or 25 hours long, and the result lands an hour away from the midnight it should be. I'd rather let `Calendar` do the arithmetic. I step the calendar back by `day` with `add(Calendar.DAY_OF_MONTH, -day)` before zeroing hour, minute and second, and then return that instant directly. That gives local midnight of the target day, and `Calendar` already handles month and year rollover. Milliseconds are not zeroed, but the value is divided by 1000, so they drop out as they do today.

In the monthly branch, each of the three entries is placed at a fixed x index: 2 for the current month, 1 for last month, 0 for the one before. The label, however, is appended to `monthxValue` in whatever order the loop meets the entries. So unless the list is oldest-first, labels and bars drift apart. Sorting the list would also work, but writing each label into the slot that matches its `BarEntry` index is simpler and clearly tied to the bar positions. To do that I fill `monthxValue` with three empty strings once the list is known to have size 3, then `set` by index in each branch. A month that no entry matches keeps an empty label instead of shifting the others.

I still need to check whether `monthxValue` is cleared before this block runs again. If it isn't, the three placeholders pile up on top of old contents and the indices no longer point at the right slots. Tests should check that `getTimeTamp` returns local midnight for offsets that cross a DST change and a month boundary. They should also check that month entries given in any order produce labels matching bar indices 0, 1 and 2.